The test for platform view touch routing and disposal refers to the Flutter platform classes by short, unclear names such as j_2, p_2, i_2 and f_2. Elsewhere those classes are now being referred to by descriptive names: PlatformViewsController, PlatformViewWrapper, PlatformViewsController2, PlatformView and PlatformPlugin. The test must use the same names, or it drifts from the code it exercises and may stop compiling. It should still check the same behaviour. A touch is delivered to the registered view, and a disposed view is released and removed from its controller.

The test builds a controller of type j_2 and gives it a Tracker holding a priority queue and a LongSparseArray of motion events. It registers a p_2 view under id 7 that records touch actions, then calls PlatformHandler.onTouch and expects a single action of 0. It then fills an i_2 controller's map k with an f_2 lambda for id 3, calls ViewAdapter.disposeView(3), and expects the lambda to have run and the entry to be gone. PlatformHandler and ViewAdapter are switching their casts to the descriptive names, so this test has to follow them.

I'm only renaming. Each short name maps one to one: j_2 becomes PlatformViewsController, j_2.Tracker becomes PlatformViewsController.Tracker, p_2 becomes PlatformViewWrapper, i_2 becomes PlatformViewsController2, and f_2 becomes PlatformView. The field names f, x, g, f_3, m and k stay as they are, because the handler code still reads controller.m, .h(...) and k and writes .u, and renaming fields is a separate job. I'll keep the fully qualified names inline, matching the rest of the test, rather than adding imports.

The lambda cast to PlatformView only works if PlatformView keeps a single abstract method, dispose, the way f_2 did. I'll confirm that against the renamed interface. The assertions stay unchanged. They still need to pin that onTouch reaches the view's touch listener with ACTION_DOWN, and that disposeView both calls dispose and removes the map entry so that shown.k.get(3) is null. Any other references to the old short names across the project probably need the same sweep.